When tests run under several Robolectric sandboxes (a different SDK or graphics mode), each sandbox gets its own fake backend server. The app's upload URL and PubNub origin settings can still point at an earlier sandbox's server, so uploads and chat go to the wrong server. Every test should talk to its own sandbox's server.

freshProcess() calls get() first, because ApiClient reads its setting when its class loads. It then destroys the previous test's PubNub client so its polling stops, as a real process ending would. Each Robolectric sandbox loads its own copy of Backend and so starts its own server, on its own port. System properties, though, belong to the whole JVM. Whatever app.upload.url and app.pubnub.origin held came from whichever sandbox set them first, probably in get(). A later sandbox therefore aims its uploads and PubNub traffic at a server that isn't its own.

The fix is to set both properties again inside freshProcess(), right after get(), from server.baseUrl() and "127.0.0.1:" + server.port(). I'm doing it here rather than only at server start because this runs before every test. PubNubManager reads its origin anew, so it picks up the right value. ApiClient reads its setting when its class loads; that should be fine once per sandbox, but it's worth confirming. A PubNub chat test, such as the relay test that publishes on the man's channel and expects a sync broadcast and a push, should pass under more than one SDK in the same run.